In the movie, series, episode and channel lists, a row that first shows an item with artwork and is then reused for an item with no artwork can end up with the wrong picture. The fallback icon (or cleared logo) shows at first, but when the earlier image finishes loading it lands on the reused row. The user then sees another title's cover beside this one. A row for an item with no artwork should keep its fallback and never receive an image meant for an earlier item.

Each adapter binds through Picasso only when the image URL is not blank. In the blank branch it sets the fallback directly: ic_menu_report_image for movies, series and episodes, and a null drawable for channel logos. That replaces the current drawable, but a load the same ImageView started for its previous item can still be in flight. When that load completes, Picasso delivers the bitmap to the view, so the stale cover arrives after the fallback. The fix is to call Picasso.get().cancelRequest on the view in every blank branch, before setting the fallback. Cancelling detaches the view from the pending load. Picasso keeps the work going for any other target that still wants the same URL, so rows that share the load still get their image. Loading a dummy request into the blank row would also replace the old target, but cancelling says the intent directly.

The test binds two holders to the same cover URL so they share one load, then rebinds one holder to a movie without a cover. It records that holder's fallback drawable. It advances the paused main looper by 200 ms at a time until the other holder's drawable changes from its placeholder, since Picasso hands results to its rows in one batch. Then it asserts the recycled holder still has the same fallback instance. The URL gets a nanoTime suffix so the memory cache cannot answer at once.

Picasso's worker threads also take Thread-N names. Because of that, the appThreadsRunning helper in AppTest should match on the thread class being kotlin.concurrent rather than on the name.